The QuavoLix fragment still warms up the old `ApiClient` singleton (imported from `network`) before it requests the range and zone data. The rest of the app is moving to the shared `DataApiManager`. This screen should initialise the same manager the other screens use, so that there is one API access point and the old client can eventually be dropped.

In `QuavoLixFragment`, when the cached range or zone data is null, the code first evaluates `ApiClient.instance` as a bare statement and then calls `DeviceRequests.requestRange` or `requestZone`. The value is discarded, so the statement only makes sure the singleton exists before the request goes out. The other sources and view models are being switched to `DataApiManager.apiManager` in the same sweep. This fragment is the odd one out, and it keeps the `network.ApiClient` import alive.

The smallest faithful move is to keep the warm-up shape and replace the expression with `DataApiManager.apiManager`. That means importing `app.connection.DataApiManager` and dropping the `ApiClient` import. I am not rewriting the calls to go through `deviceService` directly, because `DeviceRequests` owns those requests. Whether `DeviceRequests` itself relies on `DataApiManager` already being initialised still needs a look. Accessing `apiManager` should create the manager, so a test should check that both request paths run without the old client and that cached values still short-circuit through `Observable.just`.